The type injected everywhere to look up strings, colours and other Android resources is named `ResourceUtils`. That name says little about what it is. It should be renamed to say it provides Android resources, and every constructor, parameter and injector that takes it should be updated consistently.

The dependency living in `com.tordetor.app.utils.common` is passed into a wide spread of classes. These include `BettingViewModelImpl`, several view holders and pager adapters, `PersistenceManagerImpl`, `CustomTabsLauncher`, `DayNameFormatter.formatDayName` and the Java `FragmentMembersInjector.injectSettings`. All of them use it only as a resource lookup. I am renaming the type to `AndroidResourceProvider` and changing only the import and the declared parameter or property type in each consumer. I am leaving the field and parameter names, `resourceUtils`, untouched. Renaming those as well would touch every call site and the `BaseFragment.resourceUtils` field that the injector writes to, which makes the change much larger for little gain.

The class declaration itself and its DI bindings still need to follow. So do any other importers, including Java ones like the injector, because a single stale import breaks the build. There is no behaviour change, so no new test is needed. A successful compile, with the existing tests passing, is the check that counts.